The dialog and panel fields still use the old names `disposed` and `basinManager` in some places. Code that reads them elsewhere now expects `closed` and `basin`. I want the queued row-update task to use the current names so that it builds and behaves the same as before.

UpdateRowTask runs later on the event queue. It first returns early if the dialog has already gone away. Otherwise it looks up a SedimentReach by subbasinName on the dialog's basin object. A null result means an unknown name, and in that case the table is left alone. If a reach is found, it walks the rows of the EditableTableModel2. The fields it reads, dialog.disposed and dialog.basinManager, are being renamed to closed and basin across the basin GUI classes. RowRefresher, SubbasinRowRefresher and the table panels are moving the same way, so this task would stop compiling if it were left as it is.

I'm keeping this a pure rename. I'm not adding an accessor or changing the early-return logic, because the sibling refreshers read the fields directly too, and consistency matters more here. I'll update the comment's wording to "closed" so it matches. The behaviour has to stay the same. A test should check two things. When closed is true, the task touches nothing. When the name is unknown, getElement returns null and the model stays unchanged. Any other classes that still reference the old names probably need a look too.